Our dialog fragments create their view bindings through two differently named helpers: some call viewBinding, others fragmentViewBinding, even though they all do the same job. This makes the dialogs inconsistent and harder to maintain. I want every dialog to use one shared, consistently named binding delegate. While we're in the converter dialog, its three number pickers should get shorter, clearer binding names. The dialogs' behaviour must not change.

Every dialog here extends BaseDialogFragment with a layout id and keeps a private binding built from the generated Binding class's bind function. Some, like ConverterDialogFragment, ExitConfirmationDialog and FeedbackRequestDialog, use viewBinding. Others, like AddMediaOptionsDialog, TimerPickerDialog and the timer restart dialog, use fragmentViewBinding. The compiled fragments already call viewBindingProperty in FragmentViewBindingPropertyKt, so I'll make that the one name everywhere and switch each import and delegate call. I won't keep the old names as aliases, because that would leave the same inconsistency in place. Any dialog I don't touch that still imports an old name will fail to compile, which makes it easy to find. I'll search for both old names. I also want to confirm the helper's default second argument still applies, since the call sites pass only the bind reference.

In ConverterDialogFragment, the pickers are reached as binding.dialogConverterMetric, dialogConverterImperial and dialogConverterIngredient. I'll rename them to metricPicker, imperialPicker and ingredientPicker. Binding field names come from the layout ids, so the ids in dialog_converter have to change to match, and I need to check for any other references to the old ids. The setup order stays the same: metric, imperial, then ingredient. pickersOf must keep returning them in that order, because the listeners depend on it. The existing length check on the value arrays stays as it is. A test should open the converter dialog, confirm all three pickers are populated and linked, and make sure the other dialogs still inflate and bind without errors.